The module configuration code picks the hardware behaviour of every ambient sensor, thermocouple, analog and digital control with bare integers like 0, 1, 2 and 3. The same number means different hardware depending on which control it goes to: 2 is an LM50 on an LTC1296 for the ambient control but a four-way mux for the thermocouples. This makes the per-board setup hard to read and easy to get wrong when a board is added. The type codes should read as the hardware they select, with every board behaving exactly as it does today.

Today each board branch, such as AD812_USC, PG812_PGEX1, TDA3, TDA4, PGT4 and TDA8, plus the settsc5, setmsc and setad612 helpers, passes a literal integer as the hardware type. That goes to ambientcontrol, addthermocontrols, addanalogcontrols and adddigitalcontrols. Each control then branches on that integer. The ambient control's switch maps 0 to task_LM335_LTC1298, 1 to task_LM335_LTC1296, 2 to task_LM50_LTC1296 and 3 to task_LM50_ADS7870. The thermocouple switch maps 0 through 3 to MUX8_LTC1298, NO_MUX_LTC1296, MUX4_LTC1296 and MUX4_ADS7870. The analog control treats 0 as LTC1296 and 1 as ADS7870 for layout, gain items, conversion tasks and saved gain keys. The digital control treats 0 as the LPT path and 1 as ADS7870.

The trouble is that the number spaces overlap while meaning unrelated things. Reading "addthermocontrols(1,2)" next to "ambientcontrol(this,2)" tells you nothing about what is wired up. setmsc is a good example of how this hides intent: it pairs ambient type 1 (LM335 on LTC1296) with thermo type 0 (MUX8 on LTC1298). That is only visible once you decode both tables by hand.

I'll replace every literal, at the call sites and in the comparisons and case labels, with named constants on u. The names come from the task classes they select: LM335_LTC1298, LM335_LTC1296, LM50_LTC1296 and LM50_ADS7870 for ambient. MUX8_LTC1298, NO_MUX_LTC1296, MUX4_LTC1296 and MUX4_ADS7870 for thermo. AD_LTC1296 and AD_ADS7870 for analog. DIO_LPT and DIO_ADS7870 for digital. I could introduce enums per control instead, but that would change constructor and method signatures and every switch. Plain int constants keep the fields and parameters as they are and only change what the reader sees. Because they are used as case labels, they have to be compile-time constants, so static final ints on u. I still need to check that u declares them that way.

The values must equal the old literals exactly, since this is meant to be a pure renaming. That means ambient and thermo constants run 0 to 3 in the orders above, and the analog and digital pairs are 0 and 1. Several constants share values across families, for example AD_LTC1296, DIO_LPT and LM335_LTC1298 are all 0. That is fine because each family is only compared inside its own control, but I must not mix them up at call sites. setmsc keeps its existing pairing. I am naming it, not changing it. The comment above setDIOMode still says "type 1", which stays true if DIO_ADS7870 is 1.

Nothing else in the file's behaviour should move. The analog else-branches still cover the ADS7870 case implicitly, and the digital else-branch still handles ADS7870 asynchronously. If the type integer is persisted anywhere or read back from saved settings, the same values keep old files working. That probably only matters if it is stored at all, which still needs a look.

A test should build each target type and confirm that the ambient, thermo, analog and digital controls queue the same task classes as before. For analog and digital controls it should also confirm the gain items and the saved analog gain keys appear only for ADS7870 boards. Comparing the constants' values against 0 to 3 and 0 to 1 directly is a cheap guard against a mis-numbered constant silently rerouting a board.